The onboarding composables in OnboardingPages are named with a "Slot" suffix (MainSlot, LastGameSlot, BestGameSlot), but each one renders a full onboarding page. The names should say they are pages, so callers like the onboarding pager read clearly and match what the functions produce.

Right now OnboardingPages exposes MainSlot, LastGameSlot and BestGameSlot. Each is a @Composable @JvmStatic function that takes an optional Modifier and delegates to Page with a title string and a message string (for example, R.string.onboarding_title_main and R.string.onboarding_message_main). The "Slot" suffix suggests a placeholder for content to be filled in, which is misleading: each function renders a complete page. I'll rename them to MainPage, LastGamePage and BestGamePage. Their signatures, default Modifier and Page arguments stay the same, so this is only about names.

Because they are @JvmStatic, OnboardingPagerContent calls them directly. Each of its branches calls composer.f once, and three of them then call one of these functions with baseModifier, composer, 6 and 0. Those three call sites have to be renamed too, and the branching stays as it is. I should also search the rest of the project for any other references to the old names. No behaviour changes, so the check is that the project builds and each pager position still shows the same page as before.